The 40 dp scene and director buttons cast their composer parameter to an opaque type, `t26`, and call it through short, cryptic members such as `U`, `g0`, `S`, `l`, `p0`, `d0`, `q(true)`, `q(false)` and `X`, and through the field `T`. Nobody can read the emitted node and group structure without memorizing what each letter means, and review and debugging are error-prone as a result. The button's composition code should read in terms of the standard Compose runtime `Composer` and `CompositionLocalMap` API. It must keep behaving exactly as it does today. The other composable content classes are being brought in line the same way.

Right now the two branches of `SceneButtonContent` each cast `obj` to `t26`. Each branch gates its body on `composer.U(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.X()` when the gate fails. Inside the body, it takes a key hash by calling `Long.hashCode(composer.T)` and a locals map through `composer.m()`, typed `vd9`. Then it calls `g0()` and branches on the `S` field to call either `l(defaultValueProvider)` or `p0()`. After that it runs the updater setters. The scene branch wraps the busy spinner and the camera icon in `d0(constant)` … `q(false)` pairs, and each branch closes its node with `q(true)`. The behavior is fine. The problem is that none of these names says what it does.

The mapping is clear from the usage pattern, and it matches what I'm applying in `CheckIconContent`, `SelectableItemContent` and `ComposeEmptyStateLambda`. `U` is `shouldExecute`. `T` hashed is `getCompoundKeyHash()`. `m()` is `getCurrentCompositionLocalMap()`. `g0` is `startReusableNode`. `S` is `getInserting()`. `l` is `createNode`. `p0` is `useNode`. `d0` is `startReplaceGroup`. `q(false)` is `endReplaceGroup`. `q(true)` is `endNode`. `X` is `skipToGroupEnd`. Getting this consistent across files matters more than any local tweak, so I'm following the same substitutions everywhere.

One thing needs care: `shouldExecute` takes its arguments in the opposite order from `U`. The boolean `(intValue & 3) != 2` comes first, and the low bit `intValue & 1` comes second. I need to swap them in both branches rather than rename in place. Otherwise the skip decision silently inverts or fails to compile. I also have to split the overloaded `q` into two separate calls. `q(false)` closes the replace groups around the progress indicator and the icon, and `q(true)` closes the reusable node. Mixing those up would corrupt the slot table at runtime, so I'll keep each call in its exact position.

I'm deliberately keeping this a pure rename. The group keys 894610243 and 1963224336 stay as they are. So do the order of the updater setters (measure policy, locals, key hash, modifier), the `pb4.u` clickable parameters, and the 18, 22 and 20 dp sizes. Restructuring the two branches into shared code is tempting, since they duplicate the node-emission block, but that would mix a behavior-neutral rename with a refactor. It would also make the rename harder to verify. I'll add the `Composer` and `CompositionLocalMap` imports. `m2` and `m4` become `CompositionLocalMap`, which the `ComposeKeys.setLocalMap` updater should accept. I still need to check that its signature takes that type rather than `vd9`. The inline comment that mentions "key hash from composer.T" will then be stale, and I should reword it.

Other classes still reference `t26` or the short members. The remaining content lambdas need the same treatment, and I need to confirm that whatever invokes `SceneButtonContent` passes a real `Composer` at runtime. If something there still passes a `t26` that isn't a `Composer`, the cast fails immediately with a `ClassCastException`.

For tests, a Compose UI test should pin down the observable behavior. The scene button shows the progress indicator while `messageState.busy` is set and the camera icon otherwise. The icon tint follows the enabled state. Clicks are ignored when busy or when `currentScene` is null. The director button always renders the 20 dp icon in the accent color. A recomposition test that toggles `busy` back and forth would also catch any mismatched group start and end calls.